Several local names in the main activity don't say what they hold, which makes the code harder to read. The loop that refreshes home material rows calls each child view `vv`. Four methods that open the photo gallery before handing off to the single-photo screen call the gallery intent `nextActivityIntent`, though the intent that actually goes to the next screen is a different one. Please rename these locals so they describe what they hold. Behaviour must not change: the same extras go to the same activities. This fits the wider cleanup of vague names happening across the home screen code.

Two kinds of locals in MainActivity read badly. In the refresh loop over `content_flow`, each child is fetched into `vv`. It is then checked with `instanceof HomeMaterial`, cast, and has `notifyDataSetChanged()` called on it. `vv` says nothing. It is just the child at index `i`, so `child` is the natural name and matches the `getChildAt` call.

The second case is more misleading. There are four places: the edit entry, the blur entry, the sticker-home entry, and the `onActivityResult` branch that handles `effect_home_select`. Each builds an `intent` aimed at `SingleActivity` with one distinguishing extra. Each then builds a second intent aimed at `GalleryActivity`, sets `max_select_pic_number_key` to 1 and `show_people_tip_key` to false, puts the first intent under `next_activity_intent`, and starts it. The second intent is called `nextActivityIntent`. But it is the intent that launches right now, and the real "next activity" intent is the plain `intent` tucked inside it as an extra. Anyone reading quickly could mix the two up. Naming it `galleryIntent` says where it goes and leaves the `next_activity_intent` extra key as the only "next" in the code.

One alternative the code suggests is pulling the four repeated gallery-launch blocks into a helper, since they differ only in the wrapped intent. That is a real refactor, though, and it goes beyond a naming cleanup. It would also change the shape of four methods in a change meant to have no behaviour risk. So I keep the blocks as they are and only rename, and leave any consolidation for later.

The renames are purely local and must stay consistent within each block. The variable is used in the constructor, three `putExtra` calls and `startActivity`. Any missed reference would simply fail to compile, so there is no silent-breakage edge case. Extra keys like `next_activity_intent`, `max_select_pic_number_key` and `show_people_tip_key` are string literals that GalleryActivity probably reads. They must not change, and I'm not touching them. I'll also leave the stray double space before `instanceof` alone to keep the change minimal.

The same cleanup runs through related classes. In `SketchPagerAdapter.isViewFromObject`, `arg0`/`arg1` become `view`/`object`. In `WHorizontalScrollView`, the field `linearLayout` actually holds a `GridLayout` and becomes `gridLayout`. Its public getter `getLinearLayout` becomes `getGridLayout`, so every caller of that getter needs updating; I still need to search the project for them. Also in `WHorizontalScrollView`, the click listener's `arg0` becomes `v`. In `HomeMaterial`, `poi` becomes `position`, including in the `onItemClicked` interface method's parameter name, which doesn't affect implementers. A local `stickerGroups` that holds `HomeGroupItem`s becomes `items`.

No new test is needed to pin behaviour, because nothing observable changes. Still, an existing or simple instrumentation check would confirm it. Each of the four entry points should start `GalleryActivity` with a max selection of 1, the people tip off, and a wrapped `SingleActivity` intent carrying the right extra (`from`=`edit`, `func`=`blur`, `sticker_home`, or `effect_home_select`). It would also confirm that refreshing the content flow still calls `notifyDataSetChanged` on each `HomeMaterial` child. A clean build is the main guard that every reference, especially to the renamed getter, has been updated.